Screens call the shared request-error handler and the common adapters with a different argument name at each call site (onDismiss, onFinish, action, tryAgain, retryCallback and so on). The edit-training-plan screen has to match a single agreed naming so that it compiles and reads the same as the other screens.

Today EditTrainingPlanActivity builds its FilterAdapter with a named argument `context = this`. When no plan id arrives it calls `handleRequestError(onDismiss = { finish() })`, and when a TrainingPlanParametersEvent comes in it pushes the parameters through `adapter.setFilterList(...)`. The shared signatures are probably being unified, since the other screens are moving from their own names to `onRetry` and `activity`. So this file has to use `activity = this` for the adapter, `onRetry = { finish() }` for the error handler, and assign `adapter.filterList` as a property.

I keep the behaviour as it is. The missing-id branch still shows the error and closes the screen. The event handler still hands over a fresh `toMutableList()` copy so that edits never touch the event's list, and it still hides the loading layout afterwards. I only change names here. I still need to confirm that FilterAdapter exposes `filterList` as a settable property that refreshes the list the way `setFilterList` did. A test should check that the screen finishes when there is no plan id and that the adapter receives a copy of the event's list, not the list itself.